When a newer token requester is bound and the replaced one is unbound afterwards, the HTTP client should keep the new requester. Today the late unbind clears it, so cloud clients may lose their token and the cloud client factory may be dropped.

Declarative Services binds a replacement before it unbinds the service being replaced. HttpClientImpl probably clears its token requester on any unset, whichever service is passed in, the way InstallerService did for identity and HTTP client. That means the late unset of the old requester wipes out the new one. I plan to make the unset ignore a service that is no longer the current one. Because of that, callers must pass the service that is actually bound. The Machine harness calls unsetTokenRequester(null), so it needs a bound field that records whatever it last set, and it must pass that field instead.

In cloudClientsCarryTheTokenAndFollowEnrollment, I bind the counting requester and also store it in machine.bound, so that later enrollment events unset the right object. Then I unset the original requester, following the real DS order. The test should still find exactly one IPredixCloudHttpClientFactory registered after that late unbind. The cloud client it creates should still fetch its token through the new requester, which the fetched counter shows.